The app start test stops short of the real launcher. It only checks that the launcher intent resolves to HomeActivity. Then it opens the welcome guide directly from its own intent, so a user's first start is never actually exercised. Now that HomeActivity is in the build, the test should start the launcher as Android does. It should check that home shows its title after the entrance animation and that home itself brings up the guide on the first start. Once the guide is finished, a later start should go straight home without the guide. Other screen tests should be able to reuse the same launch helpers.

Right now AppStartTest has two package-private helpers. The first, launch, builds the activity named by an intent, runs setup, and idles the main looper once. The second, launcherIntent, resolves the MAIN/LAUNCHER intent for the app's package. The only test asserts that the launcher's class name is HomeActivity. It then launches WelcomeGuideActivity from its own createIntent, flips through the pager, taps the enter button, and checks that GUIDE_DATE is stored as true in UserSession. The class comment says outright that the launcher joins once it is in the build. That point has come, so the test should walk through what a user sees on first start.

First, home has entrance animations. A single idle() only runs tasks that are due now, so a title animated into place could still be mid-flight when I assert on it. I'll have launch idle the main looper for two seconds of simulated time instead, and document that in its javadoc. Then checking that R.id.title is VISIBLE with translationY 0 means the animation really finished, and the screenshot shows the settled screen. Two seconds is a guess at the animation length that should leave room. If home's animations get longer, this will need revisiting.

Second, home decides whether to show the guide, probably based on GUIDE_DATE, so the guide has to be picked up from what home starts. I don't know yet whether home calls startActivity directly or goes through a PendingIntent. A pending intent's start probably lands on the application's shadow rather than the activity's. So I'll add a helper, nextStarted, that drains getNextStartedActivity from both the activity shadow and the application shadow. It returns the last intent whose component matches the given class, or null. Draining the whole queue matters because other starts may be queued alongside the guide, and leftovers would leak into later assertions. I also have to skip intents that have no component.

Third, the later start. After the enter button is clicked and GUIDE_DATE is true, launching the launcher again should start no WelcomeGuideActivity, so nextStarted should return null. That is the part of the behaviour that actually matters to users, and asserting it needs assertNull.

Home probably talks to the network on start, for profile or similar data. So the test should call TestBackend.start() first, before the launches that reach home, because without it home's requests would go somewhere real or fail unpredictably. I'll make launch, launcherIntent and nextStarted public. The new HomeActivityTest and others under ui.home are in a different package and want to start home through the launcher and inspect started activities the same way. Keeping one implementation avoids drift between tests.

The renamed test should pin down several things. The launcher resolves to HomeActivity and its title is visible and settled after the entrance. Home starts the guide on first run. The guide's indicators and enter button behave as before, and GUIDE_DATE ends up true. A second launcher start does not start the guide. I'll keep the screenshots, now one for home and one for the guide. The class comment also changes to say the launcher activity is started by its intent.